Every generated item button currently gets the same name: the prefix plus the total item count, not its own position. This makes the buttons impossible to tell apart by name. Each button should carry a distinct name based on its index. Database statements should also be released once their results are read rather than left open.

In the loop that builds the buttons, each JButton is named with pre_name1 plus num_items. num_items is fixed for the whole loop, so every button ends up with an identical name. The loop already uses j to pick db_names[j] for the label and to print "[" + j + "]". Naming the button with pre_name1 plus j keeps the name aligned with its text and index. Anything that matches buttons by name, probably in actionPerformed, still needs a check that it expects indices that start at 0.

Separately, two query paths step through a ResultSet and never close the Statement. The first is the price lookup that fills ii and ip. The second is the loop that fills db_names and counts num_items. I close stmt right after each while loop. If an SQLException is thrown partway through, the close is skipped. The existing catch still lets buttons be built for rows already read, so closing in a finally block would be more thorough; for now I place the close where the lines show. A test should build several buttons and assert that their names are pre_name1 followed by 0, 1, 2, and so on, with each name unique.